The single-input layout binding still extends a custom `ViewBinding` base from a local `databinding` package. Each inflate call first reads `BindingUtil.mapper` just to force a class to load, then inflates with no binding component. The sibling three-button and text-input bindings are being moved onto the standard AndroidX data binding runtime. This class should follow so all layout bindings share one base. The project should then need no custom class-loading step before inflation, and the default binding component should reach every inflate.

Right now `TextInputBinding2` extends the custom `ViewBinding`, and both `inflate` overloads do two things. They read `BindingUtil.mapper` into an unused `DataBinderMapperImpl` local whose only purpose, per the comment, is to load the binding util class before inflating. They then call `ViewBinding.inflateInternal` with layout id 2131492937 and a `null` component. That trigger is fragile: nothing enforces it, and it couples every binding to a hand-rolled helper. The `null` component also means no default component is ever applied. The plan is to extend `androidx.databinding.ViewDataBinding` instead and call its `inflateInternal` with `DataBindingUtil.getDefaultComponent()`, which is the ordinary data binding path. The class-loading trick and the imports for `BindingUtil`, `ViewBinding` and `DataBinderMapperImpl` can then go. I keep the layout id, the parent and attach handling, and the existing comments about parent nullness and unresolved layout params, so the behaviour of the two overloads stays the same apart from the base class and component.

The constructor, which is outside this edit, probably calls a super constructor. I still need to check that it matches what `ViewDataBinding` expects. I'm applying the same edit to `ThreeButtonBinding` and to the third, fourth and fifth text-input bindings. Any remaining users of the old `ViewBinding`/`BindingUtil` classes, and whether those classes can now be deleted, still need a look. A test should inflate through both overloads, with and without a parent, and check that the result is a `TextInputBinding2`, that `input` is non-null, and that attaching puts the root under the parent.